In the accept-order list, scrolling can make a row show the receiver name, time, address or phone of a different order. This happens when an order is missing one of these fields and its row view is reused. Each row should show only its own order's data, and a missing field should appear blank.

Right now getView in AcceptOrderListAdapter sets name1, name2, name3, time, address and phone only when the matching field (getReciverName, getNeedDateTime, getAuthdaAddress, getRecTel) is non-null. A null field skips setText entirely, and the existing comment says so. When convertView is recycled through the AcceptOrderHolder tag, the old order's text stays in those views. I'll give each null check an else branch that sets the views to an empty string, and update the comment to match. I could instead reset every view at the top before filling it in, but an explicit else per field keeps each field's handling in one place and follows how the sibling adapters are being fixed.

The substring(0, 19) on the time stays as it is. A value shorter than 19 characters still throws, and that is out of scope here. A test should bind a row with full data, then rebind the same convertView to an order with all four fields null. It should assert that all six TextViews are empty, and that a partly-null order blanks only its missing fields.